The page and fling scrollers track finger velocity through a project-specific helper, `ScrollAnimator`, which sits in a separate weather package rather than using the platform's standard velocity tracking. Switch the scrollers to the standard Android velocity tracker so that callers can pass, or get by default, a platform tracker, and drop the dependency on that helper.

At present, `PageScroller` keeps a `ScrollAnimator` in its `velocityTracker` field. The constructor takes one as an argument and creates a fresh one with `new ScrollAnimator()` when given null. `FlingScroller` follows the same pattern, and `CircularScroller` forwards its argument to the `PageScroller` constructor. I want these classes to depend on `android.view.VelocityTracker`, which is the standard way to turn `MotionEvent` streams into fling velocities. I will change the field type and constructor parameter in all three classes. `VelocityTracker` has no public constructor, so the null fallback has to be `VelocityTracker.obtain()`. Keeping the "null means create one" contract is simpler than making every caller supply a tracker.

Two things still need a look. First, every place that reads the tracker, such as adding movements or computing velocity, must call the `VelocityTracker` methods. Second, obtained trackers are pooled, so something should probably call `recycle()` when the scroller is done. Any caller that constructs these scrollers with a `ScrollAnimator` also has to be updated. A test should check that a scroller built with a null tracker still has a working tracker, and that a fling produces the expected velocity sign and magnitude.